The mall screen's category tabs can crash or come out in the wrong order. When tabs are built from the category list, a tab's type value decides where its title goes, and scrolling the pager with no titles loaded divides by zero. Tabs should load and scroll reliably.

When the category list is rebuilt, mallTabTitles is cleared and then filled with add(tabBean.type, tabBean.name). That uses the category type as a list index. If types aren't a dense 0..n-1 sequence in list order, it either throws IndexOutOfBoundsException or puts titles out of step with mallFragments, which are appended in iteration order. A plain add(tabBean.name) keeps titles aligned one-to-one with the fragments built in the same loop. Special handling for type 0, the all-products fragment, only chooses which fragment is created, so position isn't needed there.

Separately, onPageScrolled computes position % mallTabTitles.size. If the pager scrolls before titles are filled, or right after clear(), that's a modulo by zero, which throws ArithmeticException. I'll return early when mallTabTitles is empty rather than guard elsewhere; it's the narrowest fix. Other listener callbacks that use the same modulo probably need a look too. A test should check that non-sequential types yield titles in list order and that scrolling with no titles doesn't crash.